The Utiles helper that returns the folder for downloaded zips is named downloadBackImage. That sounds like an action that downloads a background image, yet it only returns a directory path shared by templates and backgrounds. Callers and tests read misleadingly, so it should be renamed to describe what it returns.

Utiles.downloadBackImage(Context) just returns folder(new File(context.getFilesDir(), "download")). That is the directory where downloaded zips are kept, separate from the folders they are unzipped into. Callers append an item id to it. ImageAutoCutActivityLightBlue does this for both background and template mode, and AutoCutTemplateClickListener does it for template zips. The name suggests a background-only download action, which is wrong on both counts. I'm renaming it to getDownloadDirectoryPath. I'm not adding a new accessor with a deprecated alias, because every caller is in this codebase and a clean rename leaves only one name.

The behaviour stays exactly the same, since only the method name changes. Every call site has to move with it. That covers the two production callers, plus the assertions in PortraitTest and AutoCutTest that check no zip is left behind for ids like 1101, 301 and 777, and the failed-download test that passes id 998. I should search the whole project for any other reference so nothing still uses the old name. The existing tests already cover the path, so renaming the calls in them is enough.